The LiveData observers take a generic parameter named `obj` and then cast it into a local with a real name, even though the parameter is already typed. This adds noise and pointless casts. Each `onChanged` should receive its value under a meaningful name directly, with behaviour unchanged.

In this `ChatroomStateObserver`, `onChanged` takes a `ChatroomInformationModel obj` and then declares `chatroomInformationModel` by casting `obj` to the type it already has. The cast does nothing, and the extra local makes the body read worse than it needs to. The rest of the method, including skipping a null model, already uses `chatroomInformationModel`. So I can rename the parameter to that and drop the local without touching the body.

I keep the method signature and its type, so the `Observer` contract is unchanged. Null handling stays the same because the value is never unboxed or dereferenced before the null check. The same pattern runs through the sibling observers, so I apply the same rename in each one. There, any uses of the old local name, such as `bool` or `chatroomevent`, have to move to the new parameter name. No new behaviour comes in, so existing observer tests should pass unchanged. A test that passes a null model and confirms nothing updates still applies.